The chart units in the hub screen do not behave as specified. A building whose base value falls between two thresholds should get a level of 100 on the b0 curve, as it does at each threshold. In a unit's fall phase the level should sink from its end value. When a fill unit expires it should leave the chart alone, without removing the live units of the same kind. A regression test should hold all three rules in place.

I am adding a ChartsTest case labelled J17 that drives the game through reflection. The test enters the hub and sets the first building's baseValue to 40000, which probably falls between two thresholds. It then spawns a unit with spawnUnit(16, 12345, 4096, 256, -1). Since the curve gives 100 at that value, startValue must come out as 100*51>>8 and endValue as 100*102>>8. For the fall phase I set endValue to 1000, riseTime and holdTime to 1, and fallTime to 10. I call moveUnit at elapsed 2 and again at elapsed 7. The delta at elapsed 7 must be below the delta at elapsed 2, so the level really sinks from the end value rather than holding or rising.

For expiry I spawn a second unit of the same kind with key 54321 and set its elapsed to 100, well past its lifetime. I then run updateUnits(21, false). The first unit must still carry key 12345, which shows the expiry took off only the expired unit. The code paths behind these rules, including how a between-thresholds value is looked up and how expiry picks what to clear, still need a look before I trust the test. Setting fields through WeekTest.setEntity keeps the test independent of timing.